The contextual popup menu code refers to support-library types through unclear single-letter names such as bc, ba and b.a instead of their public API names. That makes it hard to read and fragile against library updates. The widget classes should use the proper appcompat listener and callback types.

PopupDismissListener implements android.support.v7.widget.bc and overrides a(ba). Going by what it does, it reacts to a popup closing and calls invalidateActionMode unless actionModeDestroyed is set, so bc probably corresponds to PopupMenu.OnDismissListener and a to onDismiss(PopupMenu). I'm renaming the class's supertype and the method together. Changing only one would leave @Override pointing at a method that no longer exists, and the code would fail to compile. The body and the actionModeDestroyed guard stay exactly as they are.

This class can't be renamed alone. ContextualPopupMenu has to move to ActionMode.Callback, PopupMenu.OnMenuItemClickListener, AppCompatActivity and PopupMenu, with the public method names onDestroyActionMode, inflate, setOnMenuItemClickListener and getMenu, and MenuItemCompat.setShowAsAction. AdapterContextualPopupMenu's constructor and onSelectionChanged signatures change the same way. Any subclasses that override onSelectionChanged still need a look, along with wherever the dismiss listener gets registered on the popup. A test should check that dismissing the popup invalidates the action mode before onDestroyActionMode runs, and does not invalidate it afterwards.